Password login misbehaves on any reply that isn't a clean success. A non-0/200 reply that reaches onSuccess still shows the login-success toast and reports success to the screen. Unlisted error codes show nothing. Users should instead see the server's message and stay on the login screen.

In LoginModel's password login, onSuccess stores the user and sets the login status only when ret is 0 or 200. It still calls baseBeanCallBack.onSuccess and shows the success toast for every ret, so a reply such as ret 201 tells the UI it worked without a stored user. Its onError switch also falls into an empty default for codes it doesn't list. Two other methods do the same, while one method already shows msg in its default. I want the non-success branch to route into the existing onError(bodyBean.getMsg(), bodyBean.getRet()) so listed codes keep their specific toasts. Every default case should show the server's msg instead of nothing, and the comments should match.

The test drives AccountLoginActivity through the phone and account screens. A ret-201 reply must produce its specific toast and leave the user logged out with the activity still open. An unlisted code like 500 must surface "系统繁忙" from the server.